The video-watching fragments reach the page recorder and the VIP guide dialog under mismatched method names. The watching-video screen still records the guide-frame click, wires the dialog's confirm and element listeners, and logs play data on player errors through names the other play screens no longer use. This fragment should use the same calls as its sibling fragments, so that it builds and the click and play logs come out the same way across all play screens.

In NewWatchingVideoFragment the VIP prompt builds a VipDialog, attaches a ConfirmDialog.ConfirmListener through setConfirmListener and a VipDialog.ElementClickListener through setOnElementClickListener. On confirm it fills a PageOnclickRecordBean with the buttonGuideFrame byName and name and passes it to baseRecorder.record. The player callback's onError calls baseRecorder.flush after super.onError. The sibling fragments (WatchingVideoFragment, VideoPlayFragment, LiveStreamingAdFragment, RadioFragment) are being moved onto one vocabulary: setListener on the dialog, sendClickLog for click beans, and recordPlayLog wherever a play log is closed out. The old names here probably no longer match the shared recorder and dialog types, so I switch this file to setListener, setElementClickListener, sendClickLog and recordPlayLog, mirroring what the siblings now do.

I am only renaming calls. The rest stays as it is: the dismiss, the bean fields, loginRequired, doOrder = 1 and the buyOrLogin call with the captured currentRes code, or an empty code when currentRes is null. I should still check that recordPlayLog does what flush did on error, so that a failed playback is logged once and not twice alongside other play-log calls, and that sendClickLog accepts the bean exactly as record did. A test should pin two things. Confirming the dialog sends one click log carrying the buttonGuideFrame names and an order with the right code or an empty code. A player error triggers a single play-log record.